The repair-module UI tests currently get their navigation helpers from two separate support classes. Opening a home-screen tile, finding a view inside a list row, and passing an activity's result back to its caller live in a repair-specific helper. Starting the app, tapping rows, waiting for started activities and reading fragments live in the general start helper. Test authors have to remember which class holds which helper, and the same helpers are plainly useful outside repair tests. Please make these helpers available from the single general support class and point the repair, fast-order, fault-report and outsource tests at it.

Today the repair tests mix two helper classes in almost every method. `StartSupport` starts the app with a fixture folder, taps rows, lays out lists, waits for started activities and fetches fragments. `RepairSupport` supplies three more calls. `openTile` takes the logged-in main activity, a tile key such as "f_wxz", "f_ksgd", "f_sbbx" or "f_wwgd", and the expected activity class. `inRow` finds a child view by id inside the row of a RecyclerView whose text matches a key. `returnResult` feeds a finished activity's result back into the activity that launched it, given the caller, the launching intent and the callee.

None of these three helpers is really about repairs. `openTile` is about the main screen, `inRow` is about any list, and `returnResult` is about how activities talk to each other. Keeping them apart means a reader jumps between two classes for one flow. In the change-device test, for example, `StartSupport.tapRow` is followed directly by `RepairSupport.returnResult`. It also means any future non-repair test would either import a repair helper or copy the code.

I plan to move `openTile`, `inRow` and `returnResult` into `StartSupport`, keep their signatures, and call them through `StartSupport` everywhere. I considered a thin forwarding layer in `RepairSupport` that delegates to the new home. I'm rejecting it because it keeps the two-class split alive for readers, which is the very thing being removed. Once no caller is left, `RepairSupport` can probably go, but I'll search the whole test tree for other references before deleting it.

The files to update are this carry-out-repair test, `FastOrderTest`, `ReportFaultTest` and `OutsourceTest`, plus anything else the search turns up. Each call site is a pure rename of the owning class and takes the same arguments, so behaviour stays the same. One thing to watch is the nested result hand-off in the experience-library flow. There the details activity returns to the library, and then the library returns to the add screen. The order of those two `returnResult` calls matters and must not change. Another is whether the moved methods rely on private state or imports inside `RepairSupport`, such as a Robolectric shadow or a layout helper. I still need to check that, and bring any such dependency across with them, ideally reusing what `StartSupport` already offers, such as `layout`.

Edge cases are mostly about name clashes. `StartSupport` already has `awaitStarted`, `launch`, `tapRow` and `fragment`. I need to make sure it has no existing `inRow` or `returnResult` with a different meaning or overload that the moved versions would shadow. Some tests also use statically imported `awaitStarted` and `launch`. If I add static imports for the moved helpers, they must not collide with others already imported.

No new test is needed, because the existing suites are the check. Every scenario has to behave as before. The pending order list loads with Status "2". Ending a repair without choosing whether parts were used still shows "com_choose_hint". Choosing parts used stops "RepairEndTime" from being sent. Changing the device sends "ModifyTroubleInfo" for "921" with "DEV-0012". Fault reports and outsourced orders still carry the picked device and unit. If all four suites compile against `StartSupport` alone and pass unchanged, the consolidation is done.